Screen dimensions are read from a class called ScreenConfig, and not every caller uses the same one: most import it from the config package, but the image article view imports one from the app package. All callers should read width and height from one display configuration class. Gesture thresholds and layout sizes must stay exactly as they are.

In SearchPeopleActivity, the touch handler closes the screen on a fast downward swipe. It needs a vertical move of more than ScreenConfig.screenHeight/10 and a horizontal drift smaller than ScreenConfig.screenWidth/5. The list must be at its first item and velocityY must be above 1000. The code comment gives the 1080x1920 case: more than 192 px down and less than 216 px sideways. The fix here is only to point these two reads and the import at config.DisplayConfig. The static screenWidth and screenHeight fields are read the same way, and the integer division stays, so the thresholds do not change.

I am renaming to one class rather than keeping both ScreenConfig variants because two classes with the same role invite them to drift apart. The same change applies to SearchWeiboActivity, WeiboDetailActivity, ImageArticleContentActivity, PeopleInfoActivity and ImageArticleView, which is the one that used the app-package class. Further files are affected as well. I still need to check where the fields are filled in at startup and whether any ScreenConfig references remain. Once the callers move, compiling the whole project will show any that are left. A test should check that the swipe threshold gives the same result for the 1080x1920 case.